PlayerRulesTest has a test that checks how TheUtility.parseTimeFromMilliseconds formats durations, but the suite is meant to cover the player's gesture and control rules. That formatting check is wanted out of this class, along with the import it needs, so the suite stays focused.

PlayerRulesTest mostly drives the player and checks brightness and volume behaviour. For example, one test expects the shown labels "100%", "1%", "100%", "0%", a screenBrightness of 0.01 and a music stream volume of 0. The last test, timeIsMinutesAndSecondsWithHoursFromOneHour, is different. It calls TheUtility.parseTimeFromMilliseconds on "999", "65000", "3599999" and "3725000" and expects "00:00", "01:05", "59:59" and "1:02:05". That is a pure string-formatting check on a utility. It has nothing to do with the player rules the class exists to cover.

I am deleting that test method and the TheUtility import, which nothing else in the class uses. All the other tests and imports stay as they are. I am not moving the test anywhere as part of this. If formatting coverage is still wanted, it probably belongs in a separate test for the utility. Someone should check whether such a test exists so the hours-boundary cases are not left uncovered.